This file does not compile. The DataItem model is referenced through the import path app.search.model, but it lives under the ansh0.ehgo4.ex1k8 package alongside the other models. The import needs to point at the real location, and the file's databinding imports should cover every binding class it uses.

The file imports DataItem from app.search.model. Every other model it pulls in comes from the ansh0.ehgo4.ex1k8 namespace: AppBean, FileTabInfo, PromoteInfo, SubPromoteInfo and BaseRegionInfo. So DataItem most likely lives at ansh0.ehgo4.ex1k8.search.model, and the stray path leaves the symbol unresolved. I am correcting that single import rather than moving the class. Moving it would ripple into the other files that reference it. I still need to check that no other file imports DataItem through the wrong path.

For the view bindings, the file names ItemSetTabBinding, ItemSubPromoteBinding, ItemSubTitleBinding, ItemSwitchBinding and others one by one. Adapters here probably use more generated binding classes than are listed. I am adding a wildcard on app.databinding so none are missed, and I keep the explicit imports so nothing already resolved is disturbed. The check is a clean build, with the adapters using DataItem still inflating their view holders.